In the My Registrations list, rows break once the list recycles them: the row view's tag gets overwritten by the registration entry, so reusing it probably fails. Scrolling should work, and tapping a row should still open that theme's details.

In getView, MyRegisAdapter makes ll_slide_item the click target with the adapter as listener, then calls setTag on it with announList.get(position). But ll_slide_item is the row itself, and its plain tag is where the ViewHolder lives. Each bind replaces the holder with a MyRegisEntity. When that view returns as convertView, reading the tag back as a holder probably throws or gets the wrong object. onClick reads v.getTag() and casts it to MyRegisEntity. So the two uses fight over one slot.

I'll keep the plain tag for the holder and store the entity under a keyed tag, R.id.ll_slide_item. It is already a real resource id, so it is a valid key. onClick then reads the same key. I could store the entity on the holder instead, but onClick only receives the view, so a keyed tag is the smallest fix. Anything else that reads ll_slide_item's plain tag expecting an entity still needs a look.

A test should bind a row, rebind it as convertView for another position, and check that getView does not fail. Clicking the row should then start ThemeDetailsActivity with that position's user_id and theme_id.